On the return-gift screen, two things go wrong. If the network fails while submitting an application, nothing happens: the progress dialog keeps spinning and the user is never told. A photo taken with the camera is also added to the picture list as a content URI string rather than a file path, so it doesn't work the way the gallery-selected photos do. Submitting fails silently instead of saying so, and camera photos need to be attached the same way as selected ones.

In ReturnGift, the okHttp callback's onFailure is empty, so a lost network leaves the screen as it is. The progress dialog the submit flow shows probably never gets dismissed, and the user gets no message. A comment in onResponse even says that onFailure leaves the screen untouched. Because onFailure runs on a background thread, I'll go through runOnUiThread. There I dismiss progressDialog if it isn't null and show a short Toast, "网络请求失败". The comment then only needs to talk about non-SUCCESS statuses. ReplacementGift has the same empty onFailure, so it gets the same fix.

For the camera result, the code adds uri.toString() to list. On N and later that uri comes from FileProvider, so it is a content URI. The gallery results are most likely plain paths, and the upload code probably builds files from these strings, so it should get a real path. The File the photo was written to is already available at that point, so I add file.getPath() instead. ReplacementGift needs a field to hold the File until the result comes back. A test should take a photo through the camera intent, then pick more photos. It should check that the grid count includes the camera photo, and that committing with the network down shows a toast before a normal submit succeeds.